When the product adapter is given a productList, the title rows and the cart-summary rows still take their data from displayItems. The item count and the view types come from productList, so these rows can show the wrong title or cart details, or go out of range. Both row kinds should read from productList whenever it is set, the same as the rest of the binding.

Right now getItemCount and the view type come from productList when it is non-null. Most of the binding does the same. Two branches in binding don't. TitleViewHolder always does displayItems.get(position), and CartSummaryViewHolder always reads displayItems.get(position).productSelectedCart. The comments even spell this out. So on any path where productList is set, a title or cart row shows whatever displayItems holds at that index. That could be stale or unrelated data. If displayItems is shorter than productList, the lookup can go out of bounds. The comment in getItemCount says "most binding" because of these two exceptions.

The fix is to choose the source per row the same way the count does: productList when it is non-null, otherwise displayItems. The cart branch already has a local `list` in scope, so it can use that. The title branch checks this.productList directly. productList is a raw List, so its element has to be cast to ItemProductModel. The cart row still needs productSelectedCart to be set on the chosen item. The getItemCount comment should then say "binding" rather than "most binding". Tests should check that, with productList set and displayItems holding different data, title and cart rows bind productList's title, color and size. With productList null, they should still read from displayItems.